The main screen drives its sliding-up panel through calls named with single letters: a listener class `c`, callbacks `a` and `b`, and state and control methods `c`, `d`, `e`, `f`. Nobody can tell which call expands, collapses or reports state, so the code is hard to review and easy to break. The panel code should read in terms of the library's descriptive API, with behaviour unchanged.

Today the `slidingPanel` listener subclasses `com.sothree.slidinguppanel.c`. It overrides `a(View)` and `b(View)`, which both dismiss the status bar balloon, and `a(View, float)`, which hides popups by slide offset. `isPanelHidden` tests `e()` or `f()`, and the visibility toggle calls `d()` to show and `c()` to hide. These names say nothing. I'm switching to `SlidingUpPanelLayout.SimplePanelSlideListener` with `onPanelCollapsed`, `onPanelExpanded` and `onPanelSlide`, and to `isExpanded`, `isAnchored`, `expandPane` and `collapsePane`. I'm not wrapping the letter calls in local helpers, because named library methods remove the guesswork at the source.

The mapping has to keep behaviour exactly the same. `a(View)` becomes collapsed, `b(View)` becomes expanded, `e()` becomes expanded, `f()` becomes anchored, `d()` becomes expand and `c()` becomes collapse. I still need to confirm the panel library on the classpath exposes these names, and check any other file that calls the same single-letter methods. A test should check that showing the panel expands it, hiding it collapses it, collapse and expand both dismiss the balloon, sliding forwards the offset to `hidePopups`, and a null panel still counts as hidden.